The Telink mesh engine class no longer builds against the rest of the mesh-management package. The abstract MeshEngine now exposes isNetworkConnected, allDevices, allGroups and allGroupsIncludeMaster as read-only properties. Its observer types take MeshCommand from the engine library. The helper classes each command hands its work to, and several library accessors, have new names or property form. The engine must compile and behave as before against these APIs, because the app drives every bulb operation through it. The device-type codes it needs are also not yet defined anywhere.

At present TLMeshEngine overrides isNetworkConnected(), getAllDevices(), getAllGroups() and getAllGroupsIncludeMaster() as functions. The base class now declares these as open vals, so the overrides no longer match. The same drift runs through the rest of the class. It reads config!!.isLogEnable(), getLogLevel() and isLDCValue(), and calls MeshServiceHelper.isConnected() and MeshCore.getInstance().getContext(). It registers the status listener through setOnStatusChangeListener. It builds runner and handler classes such as StartScanRunner, DeleteGroupRunner, SetOnOffRunner and GetHSLRunner, and it stores observers in EngineChangeHandlerPair. The Kotlin side of the library exposes those accessors as properties now, and the helper classes in this package carry different names. So the cause is mismatched signatures and names, not a logic fault.

I will convert each override to a property getter with the same body. That way allGroups still hides the parent group and still returns an empty list when the mesh or service is unavailable. allGroupsIncludeMaster stays unfiltered and unchecked, as its comment says. isNetworkConnected now reads MeshServiceHelper.isConnected as a property. openNetwork uses it right after autoConnect, so that call site changes too, while the CONNECT_SUCCESS versus CONNECTING choice stays the same. MeshCommand comes from com.evbenia.meshenginelib, matching the typealiases and the Checker.

Each Checker chain keeps its checks and its error lambdas; only the action class passed to run, and the error handler classes StartScanErrorHandler and ForceProvisionErrorHandler, change name. Some new names are less uniform than before, for example StartScanErrorLogger, MoveComponentToGroupLambda, GetCtlHandler and SetHslAction. I take them as they stand rather than rename them here. TLMeshEngineDeleteGroupHandler now types its callback as (MeshCommand, Int) -> Unit, which matches what deleteGroup passes in. The status listener and these action classes live outside the engine. For them to report back, config, dispatchNetworkStatusChangeHandler, dispatchProvisionStatusChangeHandler and onCmdStatusResult have to go from private to internal. I keep the scan dispatcher private. I could make everything public, but internal keeps these out of the app's view.

The init block's background step becomes requestMeshConfigFromEngine(), still launched on job after the service and component setup. That keeps the ordering the comment describes.

getNodePhase is the trickiest part. The phase helper, GetNodePhaseSuspend, probably takes a result holder and writes into it from its callback rather than returning the value. So I create a Ref.ObjectRef<Int?>, pass it in, call fetchPhase() inside withTimeoutOrNull, and return its element. If the timeout fires, or timeoutSeconds is zero or negative, the element is never set and null comes back, as before. The timeout arithmetic stays as it is.

I also need the device-type codes as top-level values. DEVICE_TYPE_UNKNOWN is 0 and GENERIC_ON_OFF_CLIENT is 1. Each later type is the previous plus one, ending at VENDOR_SPECIFIC with 10. A comment will warn that inserting one shifts every later value.

Several of these names are defined in other files, and I still need to look at each to confirm the constructor argument orders match what I pass. A test should pin down the following. getNodePhase returns null on timeout and on a non-positive timeout, and returns the phase when one arrives. allGroups drops the parent group while allGroupsIncludeMaster keeps it. isNetworkConnected follows the service's connection state. The ten device-type codes run 1 through 10 in the stated order.